The shared logging utility in com.fenbetix.util is called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of something. It is imported by many classes, including the JMX agent, the adaptor servers, sessions and the MIB record table, so readers meet the name everywhere. I want the class to have a clear, descriptive name, and every caller to use it. Logging output, message text and the verbose-flag behaviour must stay exactly as they are now. Nothing else about how the code behaves should change.

Every class that logs goes through the Logger2 utility in com.fenbetix.util. It has static methods: info, warn, error (which takes an exception, a message, or a message plus an exception), and debug (which takes one string or two). It also has a public static boolean field, verbose. BaseAgent uses all of these except debug. It logs which MBeanServer it picks, for example "Websphere. Use internal MBeanServer." or the warning "Internal MBeanServer not found." It logs the registration and unregistration of the ConfigFileManager and LoggerConfigManager MBeans, and the start and stop of an adaptor server along with its ObjectName. It also uses the verbose field directly. When callCount is not zero, startAdaptorServer flips Logger2.verbose. When Logger2.verbose is set, stopAdaptorServer increments BaseAgent.callCount.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a second attempt kept beside a first, and it tells a newcomer nothing. Since the class is imported across the core, jmx, net and MIB code, the fix is to rename it to AppLogger in the same package and update every reference.

One alternative is to add the new class and leave Logger2 behind as a deprecated forwarding shim. I don't want that here, mainly because of verbose. A forwarding class would either carry its own copy of the flag, and the two copies could drift apart, or it would need getter and setter plumbing that callers don't use today. BaseAgent reads BaseAgent.callCount and the flag together, and AdaptorServer reads callCount, so a split flag could quietly change when errors get logged. A straight rename keeps a single static field and a single class, with the same method signatures, so every call site changes only in its qualifier.

The edits are mechanical, so the risk is in what they might miss. In BaseAgent the call sites include the `verbose = !verbose` toggle and the check before `callCount++`, and both must end up pointing at the same AppLogger field. In AdaptorServer the calls in setPort, setIpAddress, process, startService, stopService and both getObjectName overloads change, including the two-argument debug call. In Session, openSession and the listen-thread start change. RecordTable calls the logger in many places, and I need to check how it reaches the class today, whether through an import or another route, so it still compiles after the rename. Other files depend on it too, so I will search the whole tree for the old name. That search should also cover non-Java places: logging configuration, property files, and anything that looks the class up reflectively by its fully qualified name. A stale string there would not cause a compile error.

Message strings stay byte-for-byte identical, including existing wording such as "Unknow local host", so anyone watching the logs sees no difference. The class moves but keeps its package. Any logger configuration keyed on the package rather than the class name therefore still applies, but anything keyed on the class name needs updating, so that is worth a look.

For tests, a full compile with no remaining references to the old name is the first check. Beyond that, a test should cover the verbose and callCount interplay through the new class. Set AppLogger.verbose, call stopAdaptorServer, and check that callCount goes up. With callCount nonzero, check that startAdaptorServer flips the flag. It is also worth asserting that AdaptorServer.getObjectName still returns the same "Adaptor:name=..., vendor=fenbeTix" strings, since BaseAgent builds the start and stop names the same way.